The shared picker settings hold the right values under misleading names. The preview switch is read as showHidden, the selection limit as columnCount, multi-select as dirty, the image loader as host, and so on. Anyone reading the picker screen can't tell what it checks, and new code can easily read the wrong one. Each setting should carry the name of the builder option that sets it, with no change in picker behaviour.

Today the picker screen opens the preview when SelectionState.showHidden is true. It sets ImageSelection.maxCount from columnCount. In toggle, it uses dirty to decide whether to compare media types and show the single_type_choose toast. Following the ImagePicker builder shows that these fields are fed by setShowPreview, setMaxCount and setMultiSelect. So the behaviour is right and only the names are wrong. The same holds for enabled (camera), showThumbnails (video), visible (gif) and host (the image loader). I could keep the old fields and add accessors with better names. That would leave two names for each value, and the confusion would stay.

So I rename the fields in SelectionState itself and update every reader and writer: the builder, this activity, the preview activity's check-box listener and its comment, the preview fragment and MediaAdapter. Other users of these fields probably exist and still need a look, because the compiler will flag them. A test should pin down that setShowPreview, setMaxCount and setMultiSelect still route tap, limit and mixed-type checks exactly as before.